The download center screen hand-writes its own RecyclerView adapter and view holder. That is a private inner class with onCreateViewHolder, onBindViewHolder, getItemCount and a holder that caches three views. Elsewhere the project already has a shared single-layout adapter for lists like this. The extra boilerplate makes this screen harder to read and maintain than its siblings. The screen should use the project's common list adapter, while each row still shows the task title, its progress bar, and "下载中 N%" or "等待中" exactly as it does now. Refresh behaviour must not change.

Today DownloadCenterActivity declares a private inner TaskAdapter extending RecyclerView.Adapter. Its onCreateViewHolder inflates R.layout.item_download_task. Its TaskHolder looks up tv_task_title, pb_task and tv_task_state once per holder. onBindViewHolder reads tasks.get(position) and fills those three views. The state text is "下载中 " plus the progress and "%" when the state equals DownloadTask.STATE_DOWNLOADING, and "等待中" otherwise. getItemCount returns tasks.size(). None of this is specific to downloads. It is the generic single-layout pattern that RcvSingleAdapter in com.prinevo.common.rcvadapter already covers.

I'll type the field as RcvSingleAdapter<DownloadTask> and build it where the RecyclerView is set up. I'll pass the activity, the item layout and the tasks list. The binding goes in an anonymous onBindView(RcvHolder, DownloadTask, int), which hands me the task directly, so I no longer index into tasks myself. Views are fetched with holder.findView and cast to TextView or ProgressBar. I could have kept a custom holder type, but the shared holder is what the rest of the project uses, and three lookups per bind make no measurable difference on a short list. Once the inner class is gone, the LayoutInflater, ViewGroup and NonNull imports are unused and go.

The main edge case is the list itself. The old adapter read the activity's tasks field live on every call. The new one receives tasks at construction. That only stays equivalent if the refresh code keeps mutating that same list rather than assigning a new one, and if RcvSingleAdapter holds the reference rather than copying it. I need to look at the refresh runnable and the tvEmpty toggling to confirm the list is updated in place. I also need to check that notifyDataSetChanged is still reachable on the new adapter type. If the list were reassigned, rows would silently stop updating.

The handler that reposts refresh every 1000 ms and is removed in onPause stays as it is. Nothing in this class changes the layout ids, so item_download_task must keep tv_task_title, pb_task and tv_task_state. The test-side helpers are being consolidated in parallel. Text lookup, tapping and login now come from shared base-test utilities instead of per-suite copies. A download-center test can use the same text-finding helpers.

A test should open the download center with one downloading task at a known progress and one waiting task. It should check that the first row shows the title, "下载中 " followed by the progress and "%", and a matching progress bar, and that the second row shows "等待中". It should then change a task's progress, let the one-second refresh run, and check that the row text follows. That guards the shared-list assumption.